The ApiClient helper that every screen uses to prepare its outgoing "param" value is named as if it decrypts, but it turns a plain query string into the value the server expects. The name misleads anyone reading request code. It should say what it does, with no change in behaviour.

In this fragment, the refresh and load-more paths each build a query string of username, status=0 and the page index. They pass it through ApiClient.decryptParam and hand the result to accountCoupon. The same pattern appears in many callbacks, activities and fragments. Comments in places such as MessageRequestCallback and CouponWithdrawCallback also describe the string as passing through decryptParam. Nothing about the output is wrong. The problem is the name, which says the opposite of the method's job.

I'll rename the method in ApiClient to encryptWithTokenKeys. I'll update every call site and every comment that mentions the old name, including files beyond the ones I'm editing here. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name available for new code. The page-index handling and callbacks stay as they are. A test should confirm that the renamed method returns the same string as before for a fixed input, and that no reference to the old name remains.